Converting a BLE remote into a 2.4G device from the room device menu sometimes loses the remote's power key. When the remote already has keys in slots 3 through 10, the new device gets those eight keys but not the power key, which is named after the remote (for example "1F-Kitchen--TV remote"). Users then have a copied device that cannot be powered on or off from its main key. The copy should always carry the power key next to the existing keys, however the remote's key slots are filled.

In the device category manage activity, the conversion builds a power key for the new device and looks for a position to place it. When no position is found, the flag findPos stays false. The code then sets deviceKey.keyIndex to 100, puts the key into removeKeys and sets keyNumber to 101, but never puts it into deviceKeyList. The key list that goes into the copied device's ykmessageStr probably comes from deviceKeyList, so in this branch the power key is simply left out. A remote whose keys fill slots 3 to 10 probably ends up in this branch, which would explain why only its eight keys make it across.

The smallest fix is to also add the key to deviceKeyList in that branch, at index 100, beside its entry in removeKeys. I could try to search more slots or move the existing keys around, but that would change the indexes of keys users already know. An overflow index is already chosen here, so the key just needs to be kept. I still need to look at what removeKeys is used for later. If it deletes the same key from deviceKeyList, adding it to both lists would undo the fix. I also need to check that an index of 100 is accepted wherever the copied keys are read back.

The test should set up a Kitchen room and a BLE remote of device type 20 with a label of 1F-Kitchen. Its keys fill indexes 3 through 10, each with a BLE control command. The test then opens the room, chooses the BLE-to-2.4G menu entry, enters an address and confirms. It waits for the next started activity and parses its extra_json_query. The ykmessageStr there must contain a key_name of "1F-Kitchen--TV remote". That pins down the full-slots case directly, without relying on the exact index the power key gets.